The status-screen listeners call Android APIs with bare literals, such as the string "input_method" and the flag value 2 in the keyboard toggle. Readers need a comment to learn what each value means. The keyboard toggle should read clearly on its own without changing its behaviour.

KeyboardToggleClickListener resets the text-tool icons to image_text_14. It then gets the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 0). A comment explains that 2 means SHOW_FORCED and that the hide flag of 0 lets a second tap close the keyboard. The values are correct, but they only make sense through that comment. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED instead, which means importing android.content.Context. The comment then only needs to explain the hide flag, which I leave as 0 because a second tap should still hide the keyboard.

The clipboard listener and the category item listener have the same kind of literals: "clipboard", a toast duration of 0, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I'll fix them the same way, and other listeners probably need a check too. Each constant must equal the literal it replaces, so nothing changes at runtime. A test should check that a tap still opens the keyboard and a second tap hides it.